The cash dialogs, and SelMovValesUI in particular, still read collection elements through explicit casts written as if the lists were raw: every access to a registro, transfer or returned detail is wrapped in a cast to RegistroContable, TransferenciaCaja or TransferenciaDetRenglon. There are also string casts on values that are already strings. The domain collections now carry their element types, so these casts are just noise. They hide what the code does, produce redundant-cast warnings and leave behind imports that nothing needs. The wanted outcome is the same behaviour with casts only where they actually convert something.

In SelMovValesUI the grid loader walks registros.getRegistros() and, for every column, fetches the element again and casts it to RegistroContable before calling getType, getDocument, getFecha, getFechaVto, getSigno, getPendAmount, the interest getters and getTxtDescription. It also stores the cast element itself in the last column. controloIngresado already takes a RegistroContable, and the call site casts the element to fit that parameter. Inside controloIngresado, the values from recibidos (getCuentaId, getTipoDocCancela and the substring of getNumDocCancela) are cast to String before equals. The confirm path casts in the same way: on every getter call when building DetalleModoPago from each registro, and repeatedly when it walks latra.getListTransfCaja().get(0).getListRenglonesTrans() to set desde "V", the account id and the description, then adds each renglon to devol.

These casts are left over from collections that used to be raw. The related dialogs in this same cleanup read datos.getRespuesta().getErrores(), datos.getLotes() and centros.getCentres() directly and call getTexto, getLoteId and getTotImpuDir on the elements. That suggests the domain getters return typed lists now. I still need to confirm that getRegistros(), getListTransfCaja() and getListRenglonesTrans() are declared with RegistroContable, TransferenciaCaja and TransferenciaDetRenglon as element types. If any of them is still raw, dropping its cast will not compile. That is the only real risk, and the compiler will catch it.

Removing the casts keeps the runtime behaviour the same, because with generics the compiler inserts the same checkcast. The String casts in controloIngresado do even less: equals takes an Object, so those casts never affected which comparison runs. The null handling and the order of calls stay exactly as they are. substring(6) keeps the same position, and its exception behaviour on short strings does not change. None of this is a functional fix.

I could go further and pull each element into a local variable instead of calling get(i) over and over, and the repeated latra.getListTransfCaja().get(0) chain looks like an obvious candidate. I am deliberately not doing that. This work is only about removing casts, and it should be trivially reviewable as behaviour-neutral. Adding locals would change the shape of the loops and mix a second refactor into the same change. The repeated get calls are cheap list lookups, so keeping them costs nothing that matters.

Once the TransferenciaCaja cast disappears, that import has no remaining use in this class, so it goes, just as the RespuestaError, TRCOLote and Centre imports go from the other dialogs. TransferenciaDetRenglon is still imported, and I should check whether anything else in the file uses it before deciding about that import. RegistroContable still needs its import because controloIngresado's parameter uses it. The sibling dialogs get the same treatment: AyudaConaproleUI, CentrosCostoUI, CentrosCostoEspUI and RenglonManualUI. In RenglonManualUI the Double casts are dropped because the spinner getValue there probably returns a double already.

There is no new logic to test, so the check is mostly compilation with no new warnings. A quick manual run should confirm that the vales grid fills the same columns, that rows already in recibidos are still excluded, and that confirming from the "M" profile and from the transfer path produces the same devol2 and devol contents as before. Any regression test should pin down that controloIngresado still returns false only when account, type and document all match.